When editing a group, typing a tag with a leading "#" (such as "#cheese") does not simply add "cheese": the input splits into an empty piece plus the word, so an empty tag probably gets added and the count goes wrong. The tag should land cleanly, both when shown and when saved.

The tag watcher in the edit screen turns separator characters into spaces. It then splits on spaces and adds every piece not already in the list. A leading "#" becomes a leading space, so splitting yields an empty string first, and nothing stops it from being added. The new-group screen has the same loop and the same flaw. Trimming the input first would handle a leading separator, but skipping empty pieces in the loop also covers doubled separators with one check. So I'll make that check in both activities.

In the edit test, the scenario currently only renames the group and saves. I'll reuse the typeTag helper from the new-group test to type "#cheese". I'll assert the counter goes from "1/30" to "2/30", which shows no blank tag slipped in. The saved entry should then hold "food", "pizza", "cheese", with the neighbouring groups unchanged. The new-group test should also switch its comma input to "#summer, beach" so both screens cover the leading-"#" case.